The RxJava types in the role store and the neighbouring session and survey code are imported under aliases that carry no meaning, such as h_2 for Flowable, z_2 for Single, a0_2 for SingleEmitter, i_2 for FlowableEmitter and a_2 for BackpressureStrategy. In one file a_2 instead means Schedulers. A reader has to look back at the import block just to learn what a method returns. The wanted result is that these files refer to the RxJava types by their real names. Behaviour, signatures and stream semantics should stay exactly as they are.

Today SqlCipherRoleStore exposes getRoles and saveRoles as h_2<Role>. Each builds a buffered stream through h_2.create with a_2.BUFFER when the database is open, and falls back to h_2.empty() when it is not. deleteAllRoles returns z_2<Boolean>, built with z_2.create, and falls back to z_2.just(false). The companion helpers take a0_2 and i_2 emitters. All of these are plain import aliases for io.reactivex types, so the compiled code is ordinary RxJava. The trouble is purely readability. Nothing in a name like h_2 says Flowable, and the same short alias means different things across files. a_2 is BackpressureStrategy here but Schedulers in SurveyDbRepository, which is actively misleading.

The fix is to drop the "as" clauses and use Flowable, Single, SingleEmitter, FlowableEmitter and BackpressureStrategy directly. I could instead give the aliases descriptive names, but any alias is one more thing to remember. Kotlin can import these types under their own names without clashing, since nothing in these files defines another Flowable or Single. So plain imports are the simplest option.

Because an alias only renames a type, the semantics do not move. The takeIf { it.isOpen } guard, the empty and false fallbacks, the per-subscription query, and the BUFFER strategy all stay the same. The same holds for the transaction handling in insertRoles and the guaranteed result reporting in runDeleteAllRoles. The one thing I must not slip on is mapping each alias to the right type. In this file a0_2 is SingleEmitter and i_2 is FlowableEmitter, and in the survey repository a_2 has to become Schedulers, not BackpressureStrategy.

This is not a one-file job. The RoleStore interface declares the same signatures with h_2 and z_2, and it should read the same way as its implementation. RoleUpdater aliases SingleSource as d0_2 and Flowable as h_2. MapRegionRepository, SurveyDbRepository, AttendeeStatus, SurveySync and SurveyLocalDataSource use the same aliasing scheme for Single, SingleEmitter, Observable, Flowable and Schedulers. I'll convert all of them together, and then search the project for any remaining "import io.reactivex.* as" lines, because more files probably follow the pattern. Any file that uses an alias without importing it locally would fail to compile, so a full build is the real check.

I don't expect new tests. A successful compile shows every reference resolves, since each alias maps to exactly one type. Existing tests for the role store and RoleUpdater should still pass unchanged. If coverage is thin, the cases worth having are these: getRoles on a null or closed database completes empty, deleteAllRoles on a null database emits false, and updateRoles emits nothing when the delete reports failure. Those cases pin down that behaviour stayed identical.